Calls into ResUtils across the app go through accessors with a trailing "2" in their names (getString2, getColor2, getDrawable2). The suffix says nothing about what the call does, so readers wonder whether the plain-named version differs or is the one to use. The mine screen, the QR code screen, the payment notice list, the failed-report screen and the other callers should reach the same resources through plainly named accessors. The screens must show exactly what they show today: the user's name line, the share titles and text, and the coloured payment messages.

Today MineFragment gets every resource string through ResUtils.getString2. That covers the formatted name line built from R.string.mine_name and user.realName. It also covers the app name, which each share case in onClick passes both to the share media's title setter and to ShareAction.withText. Each of the WeChat, Sina, QQ and WeChat-circle cases repeats that pattern, so this file alone calls getString2 nine times. The same suffixed accessors appear in QRCodeActivity, PaymentNoticeAdapter and ReportsFailedActivity, and for colours and drawables too.

Nothing is visibly broken. The problem is the naming. A "2" suffix suggests there is a first version with different behaviour, and every reader has to stop and check which one applies. I want callers to use the plain names getString, getColor and getDrawable, and I want the suffixed names gone so nobody picks between two. That means ResUtils itself has to change alongside the callers. I still need to check whether plain-named methods already exist there with a different signature, for example one that takes a Context, or different semantics. If they do, the two have to be reconciled first, so that the plain name keeps what the suffixed one does now.

I am keeping the rename mechanical. I could fold the four nearly identical share blocks in this fragment into one helper, but that is a separate cleanup. It would mix a behaviour-neutral rename with restructuring, and it would make it harder to confirm that only the accessor name moved. So in MineFragment every getString2 call becomes getString, with the same resource ids in the same positions, and the surrounding share flow stays exactly as it is. That includes the WeChat case having no callback while the others use shareListener, and every case dismissing shareDialog.

The edge case I care most about is timing. ReportsFailedActivity reads its format strings in field initializers, before onCreate. Whatever the plain-named accessor does, it must work without an activity context, just as the suffixed one does now. The same applies to String.format on mine_name: the returned pattern must be identical, or the name line could throw or show the wrong placeholders. Colours matter as well. PaymentNoticeAdapter passes the result of getColor2 straight into SpanUtils.colorText, so getColor must return the same resolved int, not a resource id.

Because the suffixed names are meant to disappear, every caller in the project has to move in the same change, or the build breaks. I will search the whole source tree for getString2, getColor2 and getDrawable2, not just the screens I already know about, and update each one. Before deleting the old methods, I will confirm that no remaining reference, reflection or otherwise, still needs them.

For verification, compiling is the main guard: any missed caller becomes a compile error once the old names go. Beyond that, a test should pin down that getString returns the same text for a known id, such as app_name. It should also check that getColor returns the resolved colour value, and that the field-initializer path in ReportsFailedActivity still runs at construction. A quick manual pass should cover the rest: open the mine screen and check the formatted name line, then trigger a share and check that the title and text still read as the app name.